The app does not build, so it cannot be launched at all, whether on a device or in the start-up test that opens the launcher screen and checks the consent texts. Compilation stops in the splash screen, where the code that stores the server's app configuration no longer matches the configuration model it reads from. The splash screen should compile again and store the same settings as before, under the same keys, so the app opens on its launcher activity and the rest of the flow can be exercised.

The splash screen enqueues appDetailCall and, on a successful response, copies every field of appConfig.data into shared preferences through sharedHelper.putKey. Three kinds of reference in that block fail to compile against the model. appDetailCall is probably declared nullable, so calling enqueue on it directly is rejected. The share text is read as shareTheApp, but the model probably names that property ShareTheApp. The three availability flags are called as methods, is_image_available() and its video and quote siblings, while the model probably exposes them as plain Kotlin properties with no getter functions.

I am fixing the call sites rather than reshaping the model. Other screens probably read the same data class, and the property names likely mirror the server's JSON keys, so renaming them could break parsing or other callers. For the call, I use a non-null assertion on appDetailCall, as this block already does with appConfig!!. The call is probably assigned just before this point, so the assertion should not fire, but that still needs a look. A null check that quietly skips the request would leave the splash screen waiting with nothing to show.

The preference keys stay exactly as they are ("ShareTheApp", "is_image_available", "is_video_available", "is_quote_available"), so anything that reads them later keeps working. The start-up test is where this gets pinned down. It builds the launch intent, checks that it resolves to SplashActivity, and asserts that the Terms of Service and Privacy Policy text and the privacy checkbox are on screen. Since the response callback may run after onCreate, the test should not depend on the config reply arriving.